The defaulting constructors on ProposalDetails and related response models use parameter names like i, arrayList and defaultConstructorMarker, so readers can't tell which argument each bit controls. Give the parameters meaningful names so the defaulting logic reads clearly. Behaviour must stay unchanged.

ProposalDetails has a secondary constructor that takes isProposalType, commercial, emailCustomer, emailTeam, title, an ArrayList named arrayList, an int named i and a DefaultConstructorMarker. Each set bit of i, from 1 through 32, swaps the matching argument for its default: 0 for the ints, "" for title and a new ArrayList for the list. The first five parameters already have real names, but "arrayList" hides that it is the proposal list, and "i" hides that it is a bitmask. The comment above also refers to "i".

I'll rename the list to proposal, matching the field it fills, rename i to mask and the marker to marker, and update the comment to match. The bit values and the defaults stay as they are, so this is a pure rename. Other models with the same kind of constructor, such as ModuleOrInverterModel, ExecutionResponse and LeadListResponse, get the same naming so they stay consistent. Because callers pass these arguments by position, no call sites need to change. A test could check that mask 32 gives an empty list and mask 0 keeps the list that was passed in.